In the DataFlexController wizard, switching to a different RBS type can go wrong. A power-system component without a system-control setting probably triggers a null-pointer failure when power-supply support is worked out. Listeners on the RBB parameters also stop reacting after the switch. Both need fixing so that changing the RBS type leaves the wizard working.

When the code works out powerSupplySupported for an AbstractPowerSystemCI, it calls supportSystemControl.getValue() with no null check. If that parameter reference is null, the call throws before the method can finish. Probably this happens for a node type that has no system-control parameter. I'll add a null guard. Then a missing parameter simply leaves powerSupplySupported at whatever value it held before. That fits: without the parameter there is nothing that says "FALSE".

In the RBS-type change path, updateCustomerParameters() rebuilds every parameter reference for the new type. Any listeners attached to the old RBB parameter objects are left hooked to objects that are no longer in use. So right after that rebuild, before the view is refreshed, I'll call setupRbbListeners() again. I still need to check whether setupRbbListeners detaches its old listeners or simply adds new ones. If it only adds, switching types more than once could leave duplicate handlers. A test should switch the RBS type and check that editing an RBB parameter still updates the GUI. A second test should cover a power-system CI with no system-control parameter and check that no exception is thrown.